The app registers no conversation-category service with the IM engine, so asking the engine for the category service gives nothing usable. Users need to create, list and delete conversation categories through the message bus, with created categories cached and listed in creation order.

Right now the Application's onCreate wires the IM area's conversation and group-nick services into IMEngine and registers the classmate plugin. Nothing is registered for CategoryService, so IMEngine.getIMService(CategoryService::class.java) probably returns nothing or an unusable default. The category service talks to the message bus, and that bus needs something on the server side to answer the category calls. So I install the in-memory category server first, then register CategoryServiceImplV2 with the application context. The order matters: the server should be in place before the service can send anything. I keep this next to the other IM registrations so engine setup stays in one place.

A Robolectric test should get the service from IMEngine after binding an account. It should check three things. A created category comes back with its title, with createAt equal to modifiedAt, and as the same instance from getCategoryFromMemory. Two created categories list in order with indexes 1 and 2. Deleting id 0 fails with error code "101002". The test should clear the in-memory server between runs.